The Wireguard connector's clear() is still an unimplemented TODO, so calling it crashes instead of releasing the VPN state service. Also, with no service tunnel and no configuration, the connector reports DISCONNECTING when nothing is connected at all. Clearing should tear down cleanly, and the idle case should report DISCONNECTED.

Right now clear() throws NotImplementedError through TODO(), so any caller that tears the connector down crashes. It should reverse whatever binding the connector holds: unbind _serviceConnection from the context and null out _vpnStateService. wireguardStateHandler.wireguardStateService should be nulled too, so the handler does not keep using a stale service reference. I still need to check whether clear() can run before the service was ever bound. unbindService throws IllegalArgumentException for a connection that is not registered, so callers probably need to bind first, or a guard is needed.

The second problem is the branch in the connect path where there is neither a service tunnel nor a configuration. It builds a StateResultTransformed with DISCONNECTING and returns without touching the handler. That is the wrong state: nothing is being torn down, so the connector is simply DISCONNECTED, and observers waiting for a final state would otherwise hang in a transitional one. I'll fix the comment to match. Tests should check that clear() unbinds and nulls both references, and that the no-tunnel, no-configuration path emits DISCONNECTED.